The method in QueryEvaluatorBean that builds a random Date holds its window bounds in variables named val1 and val2. Those names don't say which is the lower bound and which is the upper. Readers need the range's meaning to be obvious without tracing the Calendar setup.

The method sets a Calendar to 20:00:00 in the year 2000 and captures the millis as val1. It then sets 20:00:00 in 2008 and captures val2. The random timestamp is r.nextDouble() times (val2 - val1), plus val1. Because nextDouble is in [0, 1), the result runs from the first bound up to but not including the second. The names val1 and val2 hide that one is the start of the window and the other its end, so a reader has to read the Calendar calls to know which way the subtraction goes.

I'll rename them to earliest and latest and update the comment to use the new names. A rename is the whole fix. I'm leaving the arithmetic, the Calendar fields and the half-open range as they are, so behaviour doesn't change. Both variables are local, so nothing outside the method needs updating. Any test should only confirm that returned dates stay at or after the earliest bound and before the latest.